The model implementation classes for the MSL mapping package use a bare literal 0 as the feature ID for their structural features. This includes the notifications they send and the reflective eGet, eSet, eUnset and eIsSet switches. In the designator node class, the mapping designator reference is handled this way in both SET and RESOLVE notifications.

Nothing ties that number to the feature the package metadata actually defines. If the real ID differs, listeners receive the wrong feature, and reflective access can pick the wrong branch or none.

Each feature should be identified by the package's own feature ID, consistently across these classes.

Right now `DesignatorNodeImpl` sends `ENotificationImpl` with feature ID 0 from two places. One is `getMappingDesignator` when a proxy resolves, as a RESOLVE notification. The other is `setMappingDesignator`, as a SET notification. The reflective methods also switch on `eDerivedStructuralFeatureID(eFeature)` and match `case 0` for the mapping designator.

That only works if the package metadata really gives this reference ID 0 in this class. Nothing in the class enforces that. Adapters that resolve the feature from the notification's ID would probably get the wrong feature if the numbering ever differs. The same literal shows up in the sibling classes, and for `SemanticRefinementImpl`, which extends `ComponentImpl`, 0, 1 and 2 look especially doubtful, since inherited features probably take the low IDs.

I will use the feature ID constants from `MSLPMPackage`, such as `DESIGNATOR_NODE__MAPPING_DESIGNATOR`, everywhere a 0 stands for a feature. That matches how the rest of the generated-style code refers to the package. I would rather not hand-pick different literals: that would just move the fragility, and a constant follows the package if features are reordered.

I need to check that `MSLPMPackage` defines every constant I reference, and that each value matches the feature order the package builds for its class. The same replacement goes into the other implementation classes. That covers containment list construction and `eInverseRemove` too, because the list's feature ID has to agree with the inverse-removal switch.

A test should attach an adapter to a designator node and set the mapping designator. It should then assert that the notification's feature ID equals the package constant and that its feature is the mapping designator reference. It should also drive eGet, eSet, eUnset and eIsSet through the reflective feature and confirm each reaches the field. A proxy case would cover the RESOLVE notification.